UI widgets built through ActorFactory are full of explicit casts such as (CImage) and (CCell) on every field. They add noise and hide type mistakes until runtime. Widget code should read cleanly, with the builder chain handing back the right actor type so that the compiler checks assignments instead of a cast.

Today, in ModeBadge, four fields built with ActorFactory.create(...)...done() are cast to CImage: pinImage, highlight, nameBackground and starImage. The same pattern appears across the other widgets: ModeTile, NitroButton, Dashboard, SpeedDisplay and GearIndicator. They cast the results of done(), build() and get() to CImage, CCell or their own widget classes. The casts are needed because the builder's terminal methods seem to return a plain actor type. Once the factory and its helper carry the actor's type through the chain, those casts become redundant. With the casts gone, a wrong assignment shows up as a compile error rather than a ClassCastException.

I need to check how the no-region overload, ActorFactory.create(this), infers its type. highlight is assigned straight to CImage, so that overload probably has to return an image-typed builder. I'll leave nameLabel's (Label) cast alone, because the font-based create may still return a loosely typed result. Behaviour must not change. The alignment, hide() and untouchable() chaining stay as they are. A compile of every widget is the real test. A quick check that the badge still lays out with the star hidden and untouchable would cover runtime.